UnitButton still calls scene2d through single-letter methods: b(140) and c(21) for size, a(listener), event.j(), and a() to take the button off the stage. This is hard to read and doesn't match libGDX's public names. It needs to use the proper scene2d API, as the UI and logging classes around it are doing, while keeping click and placement behaviour exactly as it is.

UnitButton extends Image. Its constructor sizes itself with b(140) and c(21), which are fixed values and, unlike the dialogs, not divided by the camera zoom. It registers a ClickListener through a(...). In clicked, it skips events whose type j() is "touchUp". For scenario 1, or campaign in debug mode, it places the unit and calls UnitButton.this.a() only when placement succeeded. For scenario 2, or debug campaign, it hides and refreshes the HUD panel, calls beginTeleport, and then calls a() unconditionally. The cryptic names are the only problem. The logic is fine.

In VictoryBanner and PageDialog, b(...) maps to setWidth, c(...) to setHeight, a(listener) to addListener, and j() to getType. The no-argument a() on an actor here is probably Actor.remove(), since the button has to leave the stage after a unit is chosen. I'm keeping both branch conditions as they are, including the overlapping debug-campaign case. A test should check that a successful scenario 1 placement removes the button and a failed one leaves it. It should also check that the scenario 2 path always removes it and calls beginTeleport, and that the size stays 140 by 21.